On older Android devices (before API level 11), the app crashes when re-enabling the row of image buttons, because it sets their transparency. Separately, one score layout's rotation appears to snap or not hold its rotated position. Both should work reliably across versions.

The loop over linearLayout's children re-enables each view, resets its color filter and makes it focusable, and it also calls v.setAlpha(1). View.setAlpha only exists from API 11, so on earlier releases this throws and the whole re-enable path fails. I'll guard just that call with Build.VERSION.SDK_INT >= 11. I'm not swapping in an AlphaAnimation or a drawable alpha, because the other calls in the loop already work on old devices. It's probably worth checking whether the code that disables these buttons also calls setAlpha without a guard. I also need to confirm that Build is imported.

In the rotation block, rotateAnime gets setDuration(100) and setFillAfter(true), but rotateAnime2 gets neither. Without fillAfter, lLayoutScore4 springs back once its 0 to 90 degree rotation ends, unlike lLayoutScore2. I'll give rotateAnime2 the same duration and fillAfter so the two layouts behave the same. Tests: re-enable the buttons on an API 10 emulator with no crash, and confirm lLayoutScore4 stays rotated.